When a paged LoadingBaseAdapter is set on the list inside the pull-to-refresh list view, nothing loads until the user scrolls or pulls, so screens open on a blank list. The first page should load by itself when the adapter is set and is still empty.

The inner ListView of PullToRefreshListView overrides things like removing footers and setOnScrollListener. It leaves setAdapter alone, so a LoadingBaseAdapter only fetches when some scroll or refresh path asks it to. I want setAdapter to kick off loadNextPage when the adapter is empty. I don't want every caller to remember to do it. I post a Runnable rather than loading right away, so the caller can finish its setup first, for example adding header or footer views or starting its own load. When the Runnable runs, I re-read getAdapter() and unwrap a HeaderViewListAdapter. I only load if the adapter is still the same instance and isEmpty() is true.

That covers the edge cases: the adapter is replaced before the post runs, or a load has already filled it. One case stays open. A load that started but has no items yet still looks empty, so I should check whether loadNextPage guards against running twice. A test should set an empty LoadingBaseAdapter and check that exactly one first-page load happens after the looper runs. It should also check that a non-empty or replaced adapter triggers no load.